The ad SDK view classes carry dead code and confusing names that make them hard to read and maintain. Each advertising-ID callback builds an android.os.Message that is never sent or used. Temporary variables exist only to be returned on the next line. Several identifiers are misspelled or meaningless, such as checkblean, the trakc parameter and isTable. This is a behavior-preserving cleanup: remove the unused work, return values directly, and give these methods, parameters and locals names that say what they are. What the ads request, load and track must not change.

In CFNativeAd, the onPostExecute of the advertising-ID AsyncTask calls Message.obtain(), sets obj to advertId and what to 0, and then never uses the message. No handler receives it. The real work follows: Andid is assigned before requestAd runs, and the comment there explains why that order matters. The Message lines do nothing, and the android.os.Message import exists only for them. Dropping both changes no behavior. The assignment order to Andid and the requestAd call stay as they are. The same dead Message block appears in AdInterstitialView, AdInnerInterstitalView and the other ad view, so I clear it there too and keep the cleanup consistent.

The parameter-building helper formats fourteen "&%s" fields into a local called combination and returns it on the next line. nielsenParameter does the same with eight "%s" fields, and the bitmap loader stores BitmapFactory.decodeStream(input) in myBitmap only to return it. I return each expression directly. The format strings and argument order stay exactly the same, because the request URL and the Nielsen parameters depend on that order, and the comment above the connection helper describes that layout. If decodeStream returns null, the method still returns null, and the IOException path is untouched.

Next come the names. checkblean is the method that sets firstAdLocal to true and clears checkview1 and its sibling flag. Its Javadoc already calls this arming view tracking for a freshly loaded ad, so I rename it resetViewChecks. It is private, and the call in the ad-loaded path next to velvozoDMP_URL and setThirdPartyTrackUrl has to follow. Other callers in this class still need a look. In onTrackurl the parameter trakc becomes url. The length guard there is redundant, since length()==0 and length()<1 test the same thing. Changing the condition is outside a pure rename, so I leave its logic alone and only rename. In nielsenParameter, isTable becomes isTablet. The c8 branch still picks TAB or PHN the same way, and I keep the Boolean comparison as it is.

I could go further and fix more: centralize the duplicated getConnectionPara calls, collapse the repeated connection-parameter builders across the view classes, or rename other odd identifiers like feeback and Andid. Those touch shared state or public surface and would widen the review. I keep to renames that stay local and to removals that are provably dead. In the sibling files I apply the same kinds of edits: clearer parameter names like context instead of mC, HttpURLConnection.HTTP_OK instead of a bare 200, and RelativeLayout.TRUE instead of -1 in addRule. These are equal in value, so output is unchanged.

The tests should confirm that nothing observable moves. The string built for the request should match the previous format for the same inputs, including the leading '&' and the field order. nielsenParameter should still yield the c7 and c8 values, with c8 following isTabletDevice. onTrackurl should still skip empty URLs. After an ad loads, view tracking should arm just as before, with firstAdLocal true and the view-check flags reset, so the first qualifying view still sends its track.